The ObjectBox metadata class for BBEngagementParams no longer lines up with the ObjectBox library. It takes its cursor factory type from our own package, not from the library. It never gives the library the entity's id property. Its property array is built with a generic array initializer. As a result, the class does not fit the EntityInfo contract the library expects. BBEngagementParams needs metadata the library can use directly, so the entity can be stored and queried like the others.

Right now BBEngagementParamsInfo imports CursorFactory from com.biz.dataManagement, not io.objectbox.internal. So its cursorFactory field is typed against our local interface, and that is not what EntityInfo requires. It creates that field with new BBEngagementParamsCursor.BBEngagementParamsCursorFactory(). The class returns allProperties from getAllProperties but has no getIdProperty override. The id property is boxIdProperty, the first entry in the array. allProperties uses a bare brace initializer with a generic element type, which Java rejects as generic array creation.

I'll switch the import to io.objectbox.internal.CursorFactory. I'll build the instance as new BBEngagementParamsCursor.CursorFactory(). That nested name has to exist in BBEngagementParamsCursor and implement the library interface, so I need to check and probably adjust that class. A nested class named CursorFactory shadows the imported interface inside the cursor class, so its implements clause should use the fully qualified name. For the array I'll write new Property[]{...}. That gives an unchecked conversion warning but compiles. I'll add getIdProperty returning boxIdProperty, not pick the id from the array by index, because the field is already there and clearer.

The sibling metadata classes for OneButtonConfigurationData, BBSubscriptionObject and BBPZPunchPassObject already fully qualify io.objectbox.internal.CursorFactory. Their factory classes use different nested names, so I won't assume one naming convention. INSTANCE must stay declared before the Property fields, because static initializers run in textual order.

A test should check three things:
- getIdProperty returns boxIdProperty.
- getAllProperties keeps the order boxId, paramEngId, paramName, paramValue.
- cursorFactory is an instance of the library interface.